Dialog code across the app is inconsistent. The dialog binder base class is imported from several different packages, and subclasses override differently named bind methods. The builder also takes differently named arguments in different places. All of it should go through one dialog API with one naming scheme, so the refund dialog and the other callers build against the same contract.

RefundDialogInitializer extends DialogBinder<ListTitleBinding> and overrides bindDialog(dialogView, dialogBinding, dialog). It imports the binder from app.dialog. Other call sites in the project reach the same concept through app.dialog, dialogs, o7 and dialog. Depending on the site, their subclasses override bindDialog, bindTo or onBind. The project is converging on one dialog package where the abstract member is bind. So this class has to import dialog.DialogBinder and rename its override to bind. Otherwise it no longer overrides anything and won't compile. The parameter list and the body stay the same. I'm only changing the import and the method name, not adding a compatibility shim, because a deprecated bindDialog alias would keep the inconsistency going.

Every other subclass and builder call needs the same treatment. Builder arguments also get unified: binder, dimAmount and margin. Where ConfirmDialog was used, it becomes DialogBuilder, and DialogViewBinder is now a class that needs (). I should double-check that any bindDialog the project still calls directly is renamed too. Compilation is the main check. A quick manual look that the refund dialog still shows its goods list would confirm behaviour is unchanged.